The chat fragments and the push-handling code talk to the chat service through bare integer message codes such as 21, 22, 23, 25, 28 and 33. Nobody can tell from the calling code what each number means. Code comments mention "code 21" and "code 22" instead of saying what happens. A typo or a renumbering on the service side would fail silently. I want every caller to refer to these service messages by their meaning, with one definition that all the fragments share. Behaviour must not change: the same values go over the wire and are matched on receipt.

Today this fragment sends and matches raw integers. In onResume it sends 33 to the service. The broadcast receiver handles several types: it answers 16 by sending 25 with "ping" and answers 25 by sending 24 with "keepAlive". It logs on 10, 14, 13 and 28, and parses the payload on 13. Elsewhere in the fragment it sends 22 with the topic's sub path when the current user is kicked. It sends 21 when a new group topic arrives. ChatFragment, ConversationFragment and PushReceiveProcessingCenter repeat the same numbers independently, and ConversationFragment also sends 23 to publish. Nothing ties these values to the service that interprets them.

The service class already owns the message protocol, so the meanings belong there. I'll refer to ChatService.SERVICE_STOP_FOREGROUND, MSG_PING, MQTT_SEND_ONLINE, MQTT_CONNECTED, MQTT_PUBLISH_SENT, MQTT_PUBLISH_ARRIVED, SERVICE_READY, MQTT_SUBSCRIBE, MQTT_UNSUBSCRIBE and MQTT_PUBLISH from every caller. I'm not adding a per-fragment constants block or an enum. Per-fragment copies would recreate the drift problem. An enum would change what goes into the intent extras, and it would also change what the receiver reads back with getInt("msgtype").

The main constraint is the switch statements. Case labels must be compile-time constants, so these fields need to be static final ints initialised with literal values, not computed at runtime. The values must also stay distinct, or the switches won't compile. Each name has to map to exactly the number it replaces: 33, 25, 24, 10, 14, 13, 28, 22, 21 and 23. That is how ping replies, subscriptions and publishes keep working with the service unchanged. I'll check the service's own handling uses the same fields. I'm leaving case 16 as a literal for now, because it's unclear which named code it corresponds to. It needs a look in the service before I give it a name.

The same substitution has to happen in ChatFragment, ConversationFragment (including its connection-status switch and the publish calls) and PushReceiveProcessingCenter. Each of these needs the ChatService import where it's missing. The comments in PushReceiveProcessingCenter that say "code 21" and "code 22" should name the messages instead. Any other file that still passes bare numbers to sendMessage or compares msgtype against literals should be found with a search and converted the same way.

Since behaviour must be identical, a test should pin each named value to the integer it replaces. Then a later renumbering shows up as a deliberate change rather than a silent protocol break. A receiver-level test is also worth having. It should deliver a broadcast with msgtype set to MSG_PING and assert that MQTT_SEND_ONLINE with "keepAlive" is sent back. A second case should deliver MQTT_PUBLISH_ARRIVED and check that the payload is still parsed.